Two problems in the labs cart screen. Picking an image or PDF freezes the UI while the file is copied into app storage, because the copy blocks the main thread. Separately, an earlier fragment that should be removed before something new is shown stays attached. Attaching files should stay responsive, and the stale fragment should go away.

In the picker result handling, the file copy goes through `contentResolver.copyUriToFileOptimised(selectedImage, f, !isPdf)` wrapped in `runBlocking`. That blocks the calling thread until the copy ends, which is probably the main thread, so large images or PDFs stall the screen. The enclosing code probably already runs in a coroutine, since `launch` is imported, so I can call the function directly and let it suspend instead of block. I still need to confirm the enclosing block really is a coroutine, or the call won't compile. With that change, `runBlocking` has no other use here, so its import goes. The later `handleSelectedFile` call and its empty checks stay as they are.

Elsewhere, a `FragmentTransaction` removes `prev` if it is found but is never committed, so the removal never takes effect. I am adding `commitAllowingStateLoss()` rather than `commit()`, so that running this after state is saved does not crash. A test should check that the previous fragment is gone afterwards, and that attaching a file still produces the expected name and calls the handler.